The filter list fragment is out of step with the rest of the image editor. The editor activity's views, mode flag and bitmap-update method have been renamed. The download helpers have moved to a shared resource package with new names. The fragment still uses the old names, so the module does not build. Its teardown hook also has an unclear name and does not take part in the normal fragment lifecycle. The fragment should build against the current editor and downloader, behave exactly as before, and run its teardown when the fragment's view is destroyed.

Today the filter fragment uses the host activity's members under their old names. In onActivityCreated it takes alphaLayout, compareLayout, alphaText and alphaSeekBar to use as its bottom bar, compare area, progress text and alpha seek bar. setupEditorView sets activity.mode to 2. The loading dialog is attached to activity.editLayout. The reset path sets mode back to 0 and moves bottomPager to item 0. It hides topBar and clears titleText. When a filter is applied successfully, the fragment pushes the bitmap through changeMainBitmap. For the art and halo packs it calls FilterDownloader.download with a DownloadCallback.

The cause is a rename pass across the editor. The activity now exposes these members as filterSeekbarLayout, filterAlphaTouchLayout, filterAlphaText, filterAlphaSeekBar, currentMode, workSpace, bottomGallery, bottomBtnLayout, currentEditName and setBitmap. The download code lives in the resource.download package as Downloader and DownloadListener. The doodle and background fragments are moving to the same names: the doodle fragment now resets through currentMode, bottomGallery, bottomBtnLayout, currentEditName and setBitmap. The background fragment now imports the relocated DownloadListener and Downloader. This fragment has to follow so that every fragment talks to one editor surface and one downloader.

I will map each old reference to its new name one by one and keep the logic unchanged. The mode values stay 2 and 0. The gallery still goes back to item 0. hintView, compareImage and hintLayout keep their names. The downloader calls keep the same six arguments: application context, resource URL, target directory, zip name, resource name and listener. I could add aliases on the activity, or keep the old download classes as thin wrappers. That would leave two vocabularies in use and undo the point of the rename, so I am not doing it.

The method named g() is a separate problem. It calls super.g() and logs, but its name does not say what it is for, and the other fragments are replacing their unclear lifecycle names with onCreate, onCreateView, onActivityCreated, onResume and onDestroy. I will make it an override of onDestroyView. The framework will then call it when the fragment's view is torn down, and it will chain to super and log as before. This means it now runs on every view destruction, not only when something calls it by hand. I still need to check that BaseActivityFragment has no leftover g() that other code calls, and that nothing else invoked this method directly.

A few other points need checking. FilterResourceHelper stays in the old utils.download package, so that import does not change. I should confirm it does not depend on the old downloader types. The anonymous DownloadListener must implement the same callbacks the old DownloadCallback had, such as onStart, with matching signatures. If they differ, the art and halo loading animations will not compile or will not fire. The reset now hides bottomBtnLayout where it hid topBar. I should confirm this is the same view the doodle fragment hides, so the reset hides the intended bar.

A test should confirm that the module builds. Entering filter mode should set currentMode to 2 and fit the main image to the screen. Resetting should restore currentMode 0, select gallery item 0, hide bottomBtnLayout and clear currentEditName. A successful filter should reach the activity through setBitmap and then reset the filters. Starting an art or halo download should trigger the listener's onStart and the matching loading animation. Destroying the fragment's view should reach the logging teardown.